The proxy handler that routes package method calls to extensions and overridden methods is hard to read. The cloned argument arrays are called `args2`, which says nothing about their role and sits right beside the original `args`. Some throwaway locals, such as `baf` and `ovr`, exist only to make one call. An import is kept only for one of those locals. Please tidy these spots so the next person can follow the argument handling without tracing each name. Call dispatch, argument rewriting, logging and the fallback class loading must behave exactly as they do now.

Right now the handler resolves an extension class in two steps. It tries `Class.forName(childAbsName)`. If that throws, it asks `ServicesFactory.getBusinessApplicationFactory()` for the class, through a local `baf` that is used only once. `acceptedOverlap` does the same kind of thing: it builds an `OverlappedMethods` into `ovr` only to call `getOverlappedMetaMethods` on it. In two places the code clones `args` into `args2`, rewrites some entries, and invokes with the clone. One place is `setArgs` plus the `findSpecial` method-handle path. The other is the loop before `childMethod.invoke`. The rewrite turns `BaseRef` arguments into the child's declared parameter type. It also puts a `Varchar2` of the class name at index 1 unless the method is a destructor.

The trouble is naming, not behaviour. `args2` next to `args` reads like a typo, and `setArgs` takes both arrays as parameters. A reader has to check each time which array is being changed and which is only read from. I'm renaming the clone to `callArgs`, because it is the array that actually goes to the call. It's a mechanical rename, but I have to keep every remaining read of `args` as it is: the `args[0]` passed to `MethodAdapter.getValueFromObject`, the `args.clone()`, and `new Class[args.length]`. Only the clone gets the new name. Changing what is read from the original array would change behaviour, and that is not the aim.

For `baf` and `ovr` I'm inlining the calls rather than giving them better names. Each is used once, right away, so a name adds nothing. The order of evaluation stays the same when inlined. In the fallback path, a failure in either `getBusinessApplicationFactory()` or `getJavaClass` still lands in the same `catch (Exception ex)`, which logs and returns false. With `baf` gone, the `BusinessApplicationFactory` import has no use left, so it goes too. I won't touch what that catch logs; this is a naming cleanup, not a fix to logging.

Other options in the code are to fold the copy loop before `childMethod.invoke` into `setArgs`, or to share more between the two paths. I'm not doing that. The comment there says the two paths compare differently on purpose. The inline loop checks only the declared types, while `setArgs` also checks the argument's runtime class, and `setArgs` fills `argClasses`. Merging them would change behaviour, which is beyond a cleanup. I'm using the same name, `callArgs`, in both places so they read alike, and leaving the logic as it is.

The same tidy-up applies elsewhere in the project, in the same spirit. Cryptic names like `s`, `str`, `e`, `tmp` and `nsecrnValue` become names that say what they hold. Single-use locals get inlined, as in the lock-key helper and the dirtiness-strategy lookup. Unused locals, such as the `w`, `s` and `m` strings in the exporter's `main`, are dropped. In this file I also need to check that the `setArgs` Javadoc still matches the parameter names once `args2` is gone.

Nothing here should be observable from outside, so tests should pin down the current behaviour rather than anything new. Worth covering: a call routed to an extension whose class only loads through the business application factory; the fallback returning false when that also fails; a non-destructor call where index 1 becomes the class name while a destructor keeps its original argument; and a `BaseRef` argument being turned into the child's parameter type on both the method-handle path and the direct `invoke` path. If these pass unchanged, the renames and inlining were faithful.